The mode-select screen's code is hard to read and maintain, though it works. Some offsets are written in confusing forms. Several lookup tables are built on every repaint and never used. A temporary copy of the help-text array adds nothing. The screen chosen for each game mode is held in an untyped variable, so every hand-off to the display needs a cast, and one call has a redundant cast. I want this file tidied so it reads plainly and is checked by the compiler, with no change to what players see or which game each menu choice opens.

Right now the paint path draws the focus thumb with a clip and an image at `menuX + -5`. That is only `menuX - 5` written awkwardly. In the branch that lays out the nine labels, the method builds `textYs`, `f_clipOffset` and `f_clipSizes` on every repaint. The loop that follows only reads `x` and `clipSizes` to fill `textXs`, so these three tables look like dead allocations. Before I drop them I want to confirm that nothing further down the same block reads them. The help-text branch copies `PetForm.helpTexts` into a local and then indexes it once. Indexing the static array directly says the same thing.

The larger readability problem is in the key handler and in `openRandomGame`. Both hold the target screen in a variable declared as `Object` and initialised to `null`. Every call to `setCurrent` then casts it back to `Displayable`. Case 3 also casts `NarutoGame.getInstance()` to `NarutoGame` before storing it in that `Object`, which does nothing. The clean fix is to declare the variable as `Displayable` and remove the casts. The compiler then checks that each `getInstance()` result really is displayable, instead of failing at runtime. I will check the declared return types of the `getInstance` methods on `JumesScreen`, `Level1Screen`, `DogDiveGame`, `NarutoGame` and `NinewordGame`. If any returns something wider than `Displayable`, the plain assignment will not compile and that spot needs a look.

I also plan to drop the `= null` initialiser. In `openRandomGame` the switch has a `default`, so every path assigns `displayable` before the trailing `((BaseGameCanvas) displayable).level = 0`. Definite assignment holds, and that final downcast stays as it is. In the key handler the switch covers cases 0 to 5 without a default. So I need to confirm that `screen` is never read after the switch, and see what the mode-5 branch does with it. Otherwise the missing initialiser becomes a compile error. I could keep `= null` to be safe, but a definitely-assigned typed local states the intent better, as long as the compiler accepts it.

I am deliberately leaving the duplicated `resumeAvailable` if/else arms alone, even though both arms do the same thing in each case. Folding them is a behavioural judgement about whether resume was meant to differ, not a tidy-up. Keeping the change mechanical means every edited line has an obvious equivalent meaning. The same idea drives the companion cleanups in the other canvases and in `PetForm`. There, `Thread.currentThread()` calls that do nothing before `Thread.sleep`, unused locals and assignments buried inside conditions are being straightened out, so the style stays consistent.

Edge cases are few because nothing semantic moves. The clip rectangle and image position must come out numerically identical, and `a + -5` equals `a - 5` for any int. Removing the unused arrays changes only allocation. Indexing `PetForm.helpTexts[menuIndex]` directly has the same bounds behaviour as the local copy.

For verification, the first bar is a clean compile, since that proves the typed variables fit. Beyond that, I would check that the focus thumb still sits at the same spot for each `menuIndex`. Each of modes 0 through 4 should open its matching screen whether or not `resumeAvailable` is set. The random path should still land on a `BaseGameCanvas` with `level` reset to 0 and `nextScreen` cleared. Help text for each menu entry should wrap exactly as before.